The parameters of `AppSharer.shareInvite` are misnamed. They read as a description and a title, but the values passed on to the share-save dialog are probably a title and a background picture. Callers can easily pass the wrong thing. The names should say what each argument is, and behaviour should stay exactly as it is.

Today `shareInvite` takes `(context, url, desc, title)`. It runs `url` through `modifyUrl` and returns null when the context has no Activity behind it. Otherwise it hands the last two strings unchanged to the `ShareSaveDialog` constructor. The dialog decides what those slots mean, and it probably treats them as a title and a background image. So the names `desc` and `title` in the sharer are off by one concept and invite misuse. I will rename them to `title` and `bgPic`, keeping their positions. I won't reorder them to match the old names, because that would silently swap values at every existing call site. I still need to confirm against `ShareSaveDialog`'s constructor that its third and fourth parameters really are title and background picture.

Since only local names change, callers compile and behave as before. Still, I want to look over each call site to check it passes a title and an image reference in those slots, and to fix any that rely on the misleading names. This fits the wider naming cleanup elsewhere, such as `themeResId`, `millis`, `uid` and `insertLog`. A test should pin down two things. First, `shareInvite` forwards the modified URL and the two strings to the dialog in the same order. Second, it still returns null with no dialog when there is no Activity.